The audio picker field in the hoot edit screen is held in a variable named `recyclerViewAudio`, yet it is a plain TextView. Tapping it opens a popup list of audio files, and it shows the name of the chosen file. The name suggests a RecyclerView and misleads anyone reading the code or tracing the popup's anchor. The new-hoot screen declares the same field with the same misleading name. The audio adapter and the alerts adapter also use unclear names (`appAudioses`, `str_bulud`). These names should say what the things are. No behaviour should change.

The field `recyclerViewAudio` in this activity is a TextView found by id `R.id.audio_recycler`. It is used in four ways. `initAudioPopuplist` uses it as the anchor for the ListPopupWindow. A click listener on it toggles the popup open and closed. `bindData` and the audio-setup path set its text to the selected file name, or to "None" when nothing is selected. The item-click handler and the activity-result handler for the audio pick (request code 7) also set its text. None of this touches a RecyclerView, so the name is wrong and makes readers expect list-view behaviour.

I am choosing a name that describes the role: `audioSelector`. It is a label the user taps to pick audio. A name like `audioTextView` would only state the type, and the type is already clear from the declaration. I am leaving the layout id `audio_recycler` alone for now. Renaming it would mean editing the XML and every `findViewById` call in more than one screen, and that is a wider change than I want here. The field name is what readers actually trip over. The id mismatch can be handled later.

The comment in `onCreate` about ordering names the field. That comment matters: `initView` must assign the view before `initAudioPopuplist` anchors the popup to it, and `initAudioPopuplist` must create `audioSpinnerAdapter` before `initAudio` and `bindData` use it. I will update the comment so it does not point to a name that no longer exists. The call order itself stays the same. A rename must not reorder anything, or the anchor could become null.

`NewHootsFragment` has the same `recyclerViewAudio` field with the same uses. It anchors the popup, carries the toggle click listener, shows the selected file name, and is the target of the tutorial overlay. I am renaming it there too so both screens read the same. While I am doing this, I will also fix two other unclear names. In `AudioSpinnerAdapter`, the field is `appAudioses`, and the loop variable inside `getItem` shadows the field with the same name, which forces `this.` to tell them apart. Calling the field `audioFiles` and the loop variable `audiosBean` removes the shadowing and matches the variable already used in `getSelectedItem`. `getItem` keeps its side effect of marking the position as selected, and it keeps its first-match `indexOf` behaviour with duplicates. In `AlertMessagesAdapter`, `str_bulud` becomes `messageBuilder`.

The edge cases are all about making the rename complete. Any reference I miss will not compile, so the compiler catches it. Reflection and string-based references to these private fields are unlikely, but I should search the project for the old names, including comments and other screens. The "None" fallback and the branch for a null selected item must keep their current text and conditions.

No new behaviour needs a test. The existing checks should still pass. Tapping the audio label opens the popup, and tapping again closes it. Picking an entry shows that entry's file name. Picking a file through the system chooser shows the last part of its path. When nothing is selected, the edit screen shows "None". For the adapter, a test can check that `getItem(position)` marks only that position as selected and that `getSelectedItem` then returns it, so the renamed loop keeps the same selection logic.